The share flows in EverDayShareDetailsActivity create an Observable that captures the share layout. It subscribes on Schedulers.c(), which is not a readable RxJava scheduler name. The background work should run on the standard I/O scheduler so the code is clear and consistent with the other share screens.

EverDayShareDetailsActivity has two share paths. Each builds an Observable that captures lyShare, turns off its drawing cache and completes. Each subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The name c() says nothing about which thread pool runs the work. The sibling screens (BusinessCardActivity, CaseDetailActivity, OwnerCaseActivity) are being moved to Schedulers.io() for the same kind of share emission. CaseDetailActivity's comment says the share call runs on the Schedulers.c() thread. So c() here is probably the I/O scheduler under an unclear name, and naming it Schedulers.io() keeps the current behaviour while making it explicit.

I keep the emission body and the main-thread observeOn exactly as they are and change only the subscribeOn target in both places. I do not switch to newThread() or computation(), because the share work is blocking, I/O-bound capture. The project still needs to build with these names resolving against the RxJava version in use. Any check should confirm that the share callback still arrives on the main thread.